Several fields in MainActivity have names that hide or misstate what they hold. isTrue actually tracks whether the contact menu is collapsed. isPlaying is true while audio is stopped and the notification shows the play icon, which is the reverse of what the name suggests and sits right next to exoAudioPlayer.isPlaying(). tv_Button is the generic click sound, easily confused with the tv_button view. textView is the site-loading overlay, and mp3uri points at an HLS playlist. The code should read correctly without comments having to explain each name. Behaviour must not change.

Today MainActivity leans on comments to make up for bad names. The contact listener carries a comment that "isTrue is true while the contact menu is collapsed". The field doc for isPlaying explains that onTrackPlay sets it true and onTrackPause sets it false, so it is true while audio is stopped. The "actionplay" branch in the broadcast receiver tests isPlaying && !exoAudioPlayer.isPlaying(). Read literally, that means "playing and not playing". Each of these is a trap for the next person who edits the code.

The cause is plain naming drift, so the fix is to rename and leave the logic alone. I'll use contactMenuCollapsed for isTrue, and drop the comment that only restated what the name now says. I'll use notificationShowsPlay for isPlaying, because that is exactly the state onTrackPlay records and the broadcast receiver checks. I could instead invert the flag into something like audioPlaying. That would mean flipping the assignments in onTrackPlay and onTrackPause and the condition in the receiver, and it would also change meaning, since the flag follows the notification icon and not the player. A pure rename keeps every condition as it is.

The MediaPlayer tv_Button plays R.raw.click2 from nearly every click path: the contact menu, facebook, instagram, next and previous stream, the TV switch, chat open and close, closeMiniAudioPlayer, startMedia, stopMedia, and shouldOverrideUrlLoading. Its name differs from the ImageButton tv_button only by case, which is asking for mistakes. AlarmActivity already calls its click sound click_efx, so using click_efx here matches it. The onDestroy comment mentions tv_Button, so it needs the new name too. That comment says release leaves the click player alive because the focus listener may still use it, and I'm not touching that.

textView is the loading overlay bound to R.id.loading. onPageStarted shows it and onPageFinished hides it. loadingSite fits it well and pairs with loadingJTV. In the video setup, mp3uri holds an .m3u8 address that goes into HlsMediaSource.Factory, so I'll rename it to hlsUri. That one is a local variable, so only its two uses change. In AlarmActivity, the local likeIng becomes likeInsta to match the name MainActivity already uses for the same intent.

The renamed fields are package-visible, so anything outside the class that reads them has to follow. MainScreenTest asserts main.textView.getVisibility() after onPageFinished, and that has to become main.loadingSite. I should also search the project for other references to isPlaying, isTrue, tv_Button and textView on MainActivity, in tests or in helpers in the same package, before I call this done. I'll take care not to rename tv_button, the view, or exoAudioPlayer.isPlaying(), the ExoPlayer method.

Nothing should change at runtime, so the existing tests are the check. The WebView test should still see black and loadingSite go GONE after a started-then-finished page load, and VISIBLE again on the next start. If there is a test around the notification play action, it should still show that startMedia runs only when notificationShowsPlay is true and the player is idle, and that stopMedia runs in every other case. A test that flips the contact menu twice and checks contactMenuCollapsed, plus closeChat resetting it to true, would pin down that flag too.